Subtitles in the player misbehave in two ways. The cue lookup can show the last cue before its start time, or run past the end of the cue list. A SAMI file that fails to parse still gets registered as a subtitle track, so picking it later crashes. Lookups should stay inside the cue list, and broken SAMI files should be left out the way broken VTT files already are.

The cue lookup in MediaTimeTrack is a binary search. It sets j to the size of the current subtitle list and loops while i <= j, taking m = (i + j) / 2. Because j starts one past the last index, the midpoint can land on the last cue, or beyond it, earlier than it should. The comment notes that the last cue has no next cue to compare with and is handled in the else branch, so reaching it early can return it before its start time. With 5 cues the first midpoint was (0+5)/2 = 2, and the bound itself is the problem. I'll start j at size() - 1 so the search covers exactly the valid indices, and I'll fix the example comment to say (0+4)/2. I'm not adding an extra guard inside the loop, because the off-by-one bound is the real cause.

On loading, the SAMI branch adds the result of initializeSami even when it is null. A later get(subtitle_index).size() on that entry then throws, and the title list still gains a title for it. I'll wrap the add and the title insertion in a null check so the two lists stay in step, matching how VTT failures are skipped. Tests should check four things: a time before the last cue's start does not return the last cue, times at each cue boundary pick the right cue, a single-cue list works, and an unparsable .smi adds no track and no title.